A Composition search that gives the patient as a reference (Patient/id) and gives dates without a prefix is not forwarded to the backing FHIR store correctly. The period bounds are dropped, and the patient reference may be mangled. Such searches should reach the store intact so that results are filtered as asked.

In FhirStoreRequester, a lower date bound only becomes a criterion for a gt or ge prefix. A plain date such as period=2020-01-01 parses with an eq prefix, so nothing is forwarded for that bound. I'll treat eq like ge for the lower bound at each precision, and probably eq like le for the upper bound, which still needs a look. That way a bare date becomes a ge/le range instead of an open search. In QedmBase, when checkPatientReferenceExists is off, theId.getValue() passes on the whole reference. The other branch yields a plain id, so I'll use getIdPart() for consistency and let the query builder add the Patient/ prefix.

The test should send Composition?patient=Patient/…&date=2020-01-01&period=2020-01-01 to the broken endpoint. It should then assert that the recorded query holds patient=Patient/<id>, date=2020-01-01, and both period=ge and period=le.